The player class works, but many of its names describe the wrong thing, and that makes it easy to misread. The counter that gates shooting is called a charge total, yet it holds the time passed since the last shot. The method that runs on every shot is named like a stage tick. The flag that draws the extra-life ring is named like a hit flash. The boss's bars are called left and right when they sit at the top and bottom. I want names that match what each piece does, with gameplay left exactly as it is.

Today `Player` keeps `chargeTotal`, which `addCharge` grows by each frame's delta time. `GameScreen.shootAt` only fires once `chargeTotal > 0.2f` and then calls `tickStage`, which sets the counter back to zero. So the value is really the time since the last shot, and `tickStage` is really the shot handler. The time-freeze logic has the same mismatch. `freezeFrames` is raised in `tickStage`, so it counts shots, not frames. `freezeTimer` grows with elapsed time in `addCharge`. The freeze ends when either one reaches the max-shots value from `UpgradeManager`. The comments repeat the wrong ideas ("stage ticks", "charge added"), and anyone reading them would reason about the wrong quantity.

The problem is naming only. I will rename these to `timeSinceShot`, `onShot`, `addElapsed` and `freezeShots`, and rewrite the javadoc and inline comments to speak of time and shots. I considered keeping the old names and only fixing the comments, but the call site in `GameScreen` reads `player.chargeTotal > 0.2f`, and that would still mislead. The names have to change. `energy` still grows by the same elapsed amount in `addElapsed`, and I leave that alone. Changing it would be a behaviour change, and this work is not about behaviour.

A few more names in this class mislead in the same way. `showHitFlash` is set by `grantExtraLife`, cleared when a hit lands, and draws a pale-grey ring, so it becomes `showExtraLifeRing`. `onHit` takes a parameter called `hitPoints`, which shadows the field and forces `this.hitPoints -= hitPoints`. I will rename the parameters to `damage`, `type`, `source` and `contactPoint`, matching what `HomingOrb.onHit` will use. `addShots(int limit)` adds exactly one shot and caps it at the limit, so `addShot` fits better. `drawTrail` draws the beam's cone polygon, so it becomes `drawBeamCone`, and the scratch-point comment has to follow. The preview bars pass `-1` as a colour. That value is white, so using `Color.WHITE` says the same thing more plainly. `radius2` in the constructor becomes `hitRadius`. That field is probably declared in `Orb`, so the rename has to happen there and in every subclass that sets it, `HomingOrb` among them.

The boss type changes from `BossEnemy` to `ForestMageBoss`. Its `getLeftBarY` and `getRightBarY` become `getTopBarY` and `getBottomBarY`, because `drawBurst` draws the upper thorns at the first one and the lower thorns at the second. `drawBeamCone` and `drawBurst` need the new type and getter names. The mirroring math, the 1235/1236 cut and the clamps around `origin.y` stay unchanged. Other effect classes are being renamed at the same time, such as the helper leaf spawned on Forest power, and the imports in `GameScreen` need to follow. I still need to search the project for remaining callers of `tickStage`, `addCharge`, `addShots`, `drawTrail` and the old bar getters.

Edge cases to keep exactly as they are: the freeze still ends on whichever limit is reached first, the shot count or the elapsed time. Hit points are still clamped at zero, so the death check can test for equality. A hit from an angry `Bouncer` still does nothing except play the type-2 sound. `trailLowerEnd` and `boltUpper` still share their objects with `trailLower` and `trailUpper`. Nothing in this work should turn those shared objects into copies.

Tests should show that nothing changed in behaviour. A shot within 0.2 seconds of the previous one must be ignored, and one after that must go through and reset `timeSinceShot`. A time freeze must end after the max number of shots, or after that much elapsed time, whichever comes first. `grantExtraLife` must turn the ring on and a damaging hit must turn it off. `addShot` must add one and stop at the limit. The bar getters must place the upper thorns above the lower ones.